When a collage editor cannot read a picked photo, cannot store its working copy, or cannot write the collage on a back-press Save, the user gets no clear report. Each case should show "Image could not be loaded" or "Image could not be saved", and the editor should stay open. A last photo that cannot be shown should still clear the busy overlay. Tests need to reproduce these failures.

The test support can already make real JPEG photos in DCIM and knows where the editors keep working copies through collageDir(). It has no way to produce a picked file that fails to decode, and no way to make writes into the PIPCollage folder fail. To get a photo that cannot decode, I write a file in DCIM whose contents are plain text and not image data. To make writes fail, I delete the working copies and the folder, then put an empty plain file at the same path. After that, any attempt to open a file inside the folder fails. This needs no mocking of streams, so the editors hit their real I/O error paths.

Blocking only works after the folder has been emptied, because a folder that still holds files cannot be deleted. The editor tests then check that a pick which cannot be stored shows the "loaded" toast. They check that back-press Save in that state shows "Image could not be saved" and that isFinishing() stays false. They also check that a broken last photo in the five-slot editor still leaves the busy overlay gone.